The datacenter classes carry casts that do nothing because the value already has the target type. Examples are casting a literal 1 to int, a double to double, an iterator's String element to String, and results of Math.floorDiv or Math.max over ints back to int. These casts clutter the arithmetic, raise compiler and IDE warnings, and make readers suspect a conversion that is not there. They should go, and no computed value should change.

In DatacenterBoruEC, the idle CPU share per VM is computed as ceil(n/cores) through floorDiv(nbVmHost[i]-(int)1, cpuNbCore[i])+1. The (int)1 does nothing, since the literal is already an int. In the cloudletMap entry, fileTransferTime is cast to double before CloudSim.clock() is added, which adds nothing because a double array element takes the sum as is. The cast on origin, whose type I should check, is probably there to widen it and is harmless, so I leave it. The required-files loop casts iter.next() to String even though the Iterator<String> is already typed. I remove each of these casts. A blanket cleanup would also touch casts that do real work, such as (int)CloudSim.clock() truncating a double or (int)Math.ceil(...), and those must stay. I only drop a cast when the operand already has the target type, so the bytecode semantics stay the same.

The same pattern appears across the sibling datacenters and experiment factories: doubled (int) casts around Math.ceil, int casts on Math.max or floorDiv over ints, and a List<String> cast on getRequiredFiles. Each one needs the same check that the operand type already matches. For example, I must confirm that getLastPrintingClockValue returns int and that File.getSize returns int. A test need not assert new behaviour. It should confirm that the cpuIdleVm values still match, for example that 8 VMs on 4 cores give a factor of 2, and that simulation outputs are unchanged.